The saved-image popup shows the image's dimensions and file size, but the size only comes out right for plain files. When the image has been saved to the gallery and we hold a MediaStore content URI, the gallery offers no file descriptor, so the popup cannot show a size. It should show the size the gallery itself reports for that image, in the same "640x480 · 1.5 MB" style as for files.

For a file URI the popup already works: the existing test expects "640x480 · 1.5 KB". The size is probably read by opening the URI and measuring the file or its descriptor. A saved image, though, lives behind a content URI such as content://media/external/images/media/7, and MediaStore may refuse to hand out a descriptor for it. That read probably fails, and the popup ends up with no size or a wrong one. The gallery does answer a query for OpenableColumns.SIZE, so the popup should fall back to asking the ContentResolver for that column when the descriptor route gives nothing. Replacing the descriptor read outright would be wrong, because a plain file URI has no provider to query, so I keep both paths. Edge cases I need to handle: the query returns a null cursor, the SIZE column is missing, or it holds null. In those cases the popup should just leave the size out rather than crash. I still need to look at how the popup currently builds the size string.

To pin this down I add a small ContentProvider to the test. It serves only a query that returns a MatrixCursor with a single OpenableColumns.SIZE row of 1,572,864 bytes. It does not override openFile, so no descriptor is available, just as with the gallery. I register it with Robolectric under the "media" authority, build the popup with that URI and a size of 640 to 480, and assert the text reads exactly "640x480 · 1.5 MB". That checks both that the queried size is used and that it is shown in megabytes.